This utility class no longer builds against the rest of the project. It still uses old names for the layout coordinate and coordinator types, the modifier-node stack, the node kind mask, the text style, the media type, the model type and the bracket stack. It also reads serialization descriptors through accessors that are not there. I want every reference updated to the names the project and its libraries use now, with no change in behaviour. Focus bounds, descriptor hashing, charset lookup and markdown link parsing should return exactly what they return today.

Today this file talks to its collaborators through a set of names that no longer line up with them. Focus lookup and the bounds helpers treat the focus node's `coordinator` as a `LayoutNode` and pass `Coordinates` around. The child walk in the focus search keeps its work stack in a `NodeVector` and tests `kinds & 0x400`. `hashTree` and `descriptorToString` call `serialName()`, `elementsCount()`, `elementDescriptor()` and `kind()`. The markdown parser keeps open brackets in a `History`. The charset helpers take a `ContentType` and call `parameter("charset")`. Probably the surrounding code was moved to other names, so none of these line up now and the class does not compile.

The descriptor part is the clearest case. `SerialDescriptor` comes from kotlinx.serialization, and Kotlin properties show up in Java as getters. So the calls have to be `getSerialName()`, `getElementsCount()`, `getElementDescriptor(index)` and `getKind()`, and the element kind is typed as `SerialKind`. I import both descriptor types explicitly. The same goes for `ArraysKt.asList` on the code-point arrays, used in two places, and for Kotlin's `ArrayDeque`. I import that one from kotlin.collections on purpose, so it cannot resolve to java.util's class of the same name.

For the project-side types I rename in place and add no adapters or aliases. The coordinator field becomes `NodeCoordinator` and the coordinates type becomes `LayoutCoordinates`. Its window mapping is `toGlobal`, the kind field is `kindMask`, the stack pop is `DialogUtils.popNode`, and the text style is `TextAppearance`. `MediaType` uses `getParameter`, and the reflective constructor helper returns `Model`. The stack type's new name, `AbandonSet`, is unclear for what is really a LIFO node vector. But it is what the coordinator code uses with the same `(0, new ModifierNode[16])` constructor, so I follow it and do not invent a wrapper. A wrapper would only add a layer that every future rename must keep in sync.

Behaviour must stay exactly the same, and a few spots need care. `hashTree` has to keep its order: the name hash times 31 plus the type-parameter hash, then the element names, then the element kinds. Otherwise every stored hash shifts. `getRootNode` still climbs `getParent()` to the top and then follows `wrappedBy` to the outermost wrapper, but now through `NodeCoordinator`. Its `instanceof` check must use the new type, or coordinator roots would be mishandled. `boundsInWindow` still maps all four corners and takes their hull, and `toGlobal` must take and return the same packed float pair. Only the method name changes. The 0x400 mask test and the branching between one and many delegates stay untouched.

Other places probably need a look. These are the callers of `getRootNode`, `boundsInParent`, `boundsInWindow`, `withCharsetIfText`, `charsetOf`, `isNotOneLine` and `newInstanceOf`, since their parameter and return types change. Any caller that casts the result of `newInstanceOf` to the old model type needs updating too. I also want to confirm that `DialogUtils.popNode` accepts the new stack type and returns null when the stack is missing or empty, because the search loop relies on that to stop.

For tests, compiling is the first gate. Beyond that I would fix `hashTree` output for a known descriptor, so the getter switch is shown to change nothing. I would check that `descriptorToString` yields "name(a, b)". Another test covers `charsetOf` with present, absent and bad charset names. `boundsInWindow` needs two cases: an unrotated rectangle, and one that collapses to EMPTY when left equals right. Last, `parseMarkdownLinks` gets nested brackets, to confirm the new deque keeps LIFO order.